The meeting list fragment misbehaves after being resumed several times or shown again. Each resume adds another "RefTheme" listener that is never released, so one theme refresh rebuilds the list and reloads data several times. Returning to the tab can also reload from a stale page instead of the first page. In addition, loading can crash when no request was actually started. The list should refresh once per theme event, reload from the start when shown, and never crash on load.

Right now onResume subscribes to RxBus for String events every time and drops the returned Subscription. Nothing unsubscribes it, so after N resumes a single "RefTheme" event reruns initViews N times. Each run builds a new adapter and sends another request. I keep the bus subscription in a field, remove it from the CompositeSubscription before I subscribe again, and add the new one. I use remove and not clear() because the composite also holds the meeting-list requests, and clearing it would cancel an in-flight load. CompositeSubscription.remove also unsubscribes what it removes, so the old listener stops. The fragment's existing teardown of subscriptions, which still needs a look, then covers the bus subscription too.

In loadMeetings, subscribe is only assigned in the branches that match the fragment type. If no branch matches it stays null, and I expect CompositeSubscription.add to fail on null, so I guard the add. onVisibleToUser calls loadMeetings without resetting paging, so coming back to the list after scrolling fetches a later page. Setting page to 1 first makes each visit start fresh. A test should resume the fragment several times, post "RefTheme" once, and check that initViews runs once. It should check that becoming visible requests page 1, and that an unmatched type loads without throwing.